If the user leaves the editor right after opening it from the camera, the editor's first playback, which is scheduled a moment after opening, can still fire once the editor is already closed. Closing the editor should cancel that pending first play so nothing runs against a torn-down editor. A test should open the editor from a recorded clip, close it before the play is due, and let that moment pass without anything failing.

In EditorFragment, startPlay posts a Runnable on mHandler with a 500 ms delay so the player fragment added by the commit just before it has time to attach. onDestroy calls recordOperationResult and then QComUtils.resetInstanceMembers(this), which clears the fragment's fields, but it never removes that Runnable. If the user backs out within the delay, the Runnable runs against a fragment whose fields are already cleared and whose player is gone, so it probably fails or touches dead state. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, after recordOperationResult and before resetInstanceMembers, because the reset probably clears mHandler itself. I could instead guard inside the Runnable with an isAdded or null check, but that leaves work queued for a dead fragment and every future delayed post would need the same guard. Clearing the handler at destruction covers all of them. Passing null removes everything on mHandler, so I still need to check that nothing else posted there is meant to outlive the fragment.

For the test I open EditorActivity with OpenType New, EditorType NormalCamera and the recording params, wait until the EditPlayerFragment is found by its tag, which means the delayed play has been posted, then pause, stop and destroy through the ActivityController. Idling the main looper for one second runs anything still due after the 500 ms delay. The test passes only if nothing throws during that idle.